Across the UI and game code, calls to AnimationTexture.setPlayMode pass raw byte literals such as (byte) 4 and (byte) 2 for the play mode. A reader cannot tell what those numbers mean without opening the texture class, and a wrong number goes unnoticed. Every call site should say which mode it wants by name. This includes the tab highlighting in the Achievement form. The runtime behaviour must stay exactly the same.

In Achievement, the constructor and changeTab both call setPlayMode((byte) 4, (short) 1) or ((byte) 4, (short) 0) on the primary and weapon tab textures. That pins one frame, lit or dimmed. The same (byte) 4 appears in GunShop, SelectLevel, AchievementItem, UpgradesItem, MedkitItem, AirItem, GunItem and Enemy. Enemy also passes (byte) 2 with a count of 1 to play a one-shot action. The numbers carry no meaning at the call site. I plan to replace each literal with a named constant on AnimationTexture: MODE_FRAME for 4 and MODE_LOOP_N for 2. Call sites then read as intent.

I prefer constants over adding helper methods such as a showFrame(short). Constants keep the existing setPlayMode signature and let me edit every caller mechanically. They need to be declared as byte with the same values so that overload resolution and behaviour do not change. The second argument keeps its meaning: a frame index under MODE_FRAME and, probably, a repeat count under MODE_LOOP_N. I still need to check AnimationTexture for any other mode values and name those too. Any remaining literal callers in files I haven't touched yet also need converting. A test should confirm that the constants equal 4 and 2 and that the tab switch in changeTab still sets frame 1 on the active tab and frame 0 on the other.